The `getAllCommonParams` bridge method returns its common config parameters through a type named `PostMaskPresenter`. That name says nothing about what the method returns and reads like an unrelated UI class. It should return a clearly named result type so the bridge contract is understandable. Behaviour should stay the same.

Right now `ToolBridge.getAllCommonParams()` is declared to return `PostMaskPresenter`. `BridgeCommonApi` builds one of those, sets `mResult` to 1 and `params` to the config map, and strips `sensitiveParamKeys` from that map first. The type carries a result code and a map of params, so it is really a common-params result. The presenter name is misleading to anyone reading the interface. I'm renaming the model to `CommonParamsResult` rather than adding a wrapper beside it, because keeping two types with the same fields would only spread the confusion.

The interface, the implementation and their imports all have to move together. I still need to search the project for other uses of `PostMaskPresenter`, such as the model class itself, JSON mapping and callers, before dropping the old name. It matters whether field names like `mResult` and `params` drive serialization. If they do, they must stay as they are so the payload the bridge returns does not change. A test should call `getAllCommonParams` and check that `mResult` is 1, that `params` still matches the repository values, and that the sensitive keys are missing.